When a completion field has more than one context, the generated mapping is wrong. Each context's name, type and path are written into one shared "contexts" object, so the keys repeat and all but one context are lost or rejected. Completion suggestions filtered by a second context then don't work. Each configured context should become its own usable context in the index mapping.

When building the mapping for an EsDataType.COMPLETION property with a non-empty getEsContextList(), the code sets the analyzer and then opens a single "contexts" object. For every EsContext it writes the flat name, type and path fields into that same object. With one context this happens to work. With two or more, the same keys are written several times inside one object. Elasticsearch expects contexts as an array of objects, so the extra contexts are probably dropped or the mapping is refused. I'll switch to startArray("contexts"), wrap each context in startObject()/endObject() carrying the same three fields, and close with endArray(). The analyzer field and the null/empty guard stay as they are.

A test should create an index whose completion field has two contexts, for example one on label_key and one on number. It should save rows that differ in each, then suggest through each context separately. Each suggestion should return only the matching row. The fixture's context construction can become a small helper so the one-context setup and the two-context setup share it.